The test driver currently brings every simulated phone online at launch, so scripts cannot start offline. Online should no longer be the default. The phone should start without validated internet, and go online only when a script names the "online" action. That way offline behaviour at launch can be exercised.

While setting up the launched activity, AppDriver enables NFC, gives media a 200 ms duration, and then calls online() before building the activity with Robolectric. online() makes the network validated and lets WorkManager see it, so background work such as the token revocation runs with no script asking for it. This means no script can observe the app starting offline. The javadoc on online() even says the phone is online from the start and that the action is only kept for scripts that name it.

I'll delete the call in setup along with its comment, and drop the javadoc sentence about being online from the start. online() stays as the action that scripts call. Scripts that used to depend on the implicit online state, for example ones that expect the revocation to run, probably need an explicit "online" step, and I still need to look through them. A test should confirm that work waiting on the network does not run until "online" is invoked, and that it runs once it is.